The tab demo screen has no check that it still behaves after the user leaves and comes back. After a return trip it should still show exactly three tabs, and picking the third should still show a "2" toast. A silent regression here would go unnoticed.

The existing tests in DevScreensTest only cover the first launch of each screen. The demo activity named TabLayout probably builds its tabs and their selection listener once, when it is created. Nothing guards against a later refactor moving that setup into onStart or onResume, which would add tabs again on every return, or dropping the listener. Calling recreate() would build a fresh view hierarchy and miss that kind of duplication. So I drive the same instance through setup, pause, stop, restart and resume with Robolectric. The activity's name clashes with the Material widget, so I refer to the widget as MaterialTabLayout.

The test pins down two things. The view with id tabLView must report a tabCount of exactly three after the round trip. Selecting the tab at index 2 must make "2" the latest ShadowToast text, which shows the listener is still attached. ShadowToast.getTextOfLatestToast only reports the latest toast, so this check would not catch a listener that fires twice. No production code needs to change.